The web and QR tests are brittle. Every place that checks which address an in-app web page ends up loading spells out the https form of the test server's address by hand. Any change to how the app upgrades page links to https therefore breaks these assertions, even when the app behaves correctly. The QR-code test also hands the scanner a local temp file. Real share posters arrive over http, so that test does not cover the real path. The tests should derive the expected page addresses from the app's own https rule, and should feed QR images the way posters really arrive.

Today the WebTest assertions compare webView(...).getUrl(), and the share link's prefix, against literal strings. Each is the test server's http address rewritten by hand into https. This covers the essay page, the help page before and after going back, the activity share link, and the notice page opened from the fragment's success callback. The app does not load BASE plus a path as given. It passes the address through BynUtils.getHttpsUrl first. The literal strings encode my guess at what that method returns rather than what it actually returns. If the rewrite rule changes, or the server's scheme or port changes, every one of these assertions fails even though the pages behave correctly.

I want each expected value to be BynUtils.getHttpsUrl(BASE + path) for the same path the test loads. The test then pins what matters: the page ends up on the address the app's own https rule produces for the link it was given. It stops pinning one spelling of that address. The same replacement belongs in the other tests that assert a web target's address. TargetTest's yz web target and RouteTest's webPage route both check the help and authentication pages the same hard-coded way. The two-step back test keeps its shape. After a followed link, the first back must leave the page open and on the help address. The second back must finish the activity.

The QR helper currently compresses the generated bitmap into a temp file and returns its path. The scanner is supposed to read share posters. Those posters come from the server as http images, and other tests use a poster address on the test server. The code that decodes the QR image probably loads by URL now, or should be exercised that way. A bare file path either does not go through that loader or tests a route real users never hit. I keep the zxing encoding as it is. The PNG goes into a ByteArrayOutputStream instead of a file, and a small com.sun.net.httpserver.HttpServer serves those bytes and returns an http address for them.

I considered serving the QR image from the shared test server, but its content is fixed. The text to encode varies per call, so a throwaway server per call is simpler. I bind it to the loopback address on port 0 so the OS picks a free port. Two calls, or a parallel run, cannot collide, and the returned address is built from server.getAddress().getPort(). The handler answers every path with status 200 and a Content-Length of png.size(), writes the bytes and closes the exchange. Serving any path means the "/qr.png" suffix matters only so the address looks like an image. I do not stop the server. That is probably acceptable for a short test JVM, but I should confirm that lingering dispatcher threads do not hold the worker open.

Some imports have to follow. File and FileOutputStream go, and HttpServer, ByteArrayOutputStream and InetSocketAddress come in. BynUtils has to be importable in TargetTest and RouteTest. The helper's doc comment should say that it now returns an address served over http, not a file.

The tests should pin three things. Each web page loads exactly the https form the app computes for its link, including after a back step. The share link begins with that form for the activity address. A QR code fetched over http decodes to the copied text and the success toast. If the image loading fails silently, the clipboard and toast checks should still catch it.